The payment presenters report failures to the calling app using the hard-coded result code 501 and the literal extra key "DATA_INTENT_EXTRA_ERROR". The same magic values are scattered across many presenters and can drift apart. Callers should get one consistent, documented result code and error key from every payment screen.

Right now PaymentTypeRedirectPresenter.errorPayTask builds an Intent, puts the error message under the string literal "DATA_INTENT_EXTRA_ERROR", calls activity.setResult(501, ...) and finishes. Its siblings (the non-redirect, card, saved-card and clarification-redirect presenters) repeat the same literals. The web payment presenter also maps its events to bare numbers: 100 for decline, 0 for success, 501 for error and 301 otherwise. With values copied by hand like this, one typo would quietly break the contract with the caller.

I'll point all of these at named members on CoreActivity: DATA_INTENT_EXTRA_ERROR, RESULT_FAILED, RESULT_DECLINE, RESULT_SUCCESS and RESULT_CANCELLED. I probably need to check that they exist there and hold exactly the values in use today. That file is the natural place because callers already deal with that activity. I'm not inventing a new key or code, so integrators see the same numbers and strings as before.

Each file that uses these constants needs the CoreActivity import. The default code in PaymentPageWebView.closeScreen should use the cancelled constant as well. A null error message is still passed through unchanged. A test should check that errorPayTask sets result 501 and puts the message under "DATA_INTENT_EXTRA_ERROR".